When the GM shows a scene that has a music track attached, players at the table hear nothing. The music source on a seat never finds a local file for any track, so no scene music plays on player devices. The track the GM picked for the shown scene should reach the player's device through the table's shared files and play there, using the GM's exact bytes. Without this, scene music only works for the GM.

Today the table's music source, l03, returns null from file() for every track. Its own comment says the relay hands no track files to the device. The seat's mn3.m() only reports whatever scene value it holds, not the scene its session is showing. So on a seat, even a shown scene with music produces no playable file.

The table files store (FileTableRepository) probably already syncs uploaded files to seats. I plan to resolve the shown scene from the session's state: its showing id matched against the session's groups. The track then comes out of the table files once they hold its entry. The bytes get written to a temp file, because the media player wants a path rather than a blob. I cache the file per file id, naming it with a sanitized form of the id, and return null until the entry arrives, so the player can retry.

SceneFiles.of also needs an overload taking a DbDriver directly, since l03 reaches the store only through its history's driver. The test should upload a random track as the GM, seat a player, and send a scenes list with music referencing that upload, followed by a show. It should poll until Robolectric's ShadowMediaPlayer reports a data source. Then it should assert that exactly the temp file's path was played and that the file's bytes equal the GM's upload. That pins down both routing and content.